The zero-price and group-buy goods lists first load in ascending sales order, although the highlighted sales sort means descending. A typed search does not behave like other searches. Pull-to-load-more keeps requesting pages past the end of the results. The first load should match the highlighted sort, and paging should stop once all items are loaded.

In `initData` the first request sends `order` "1", while the sort buttons send "2" and the sales sort is highlighted. Users see the reverse of what the header shows. I will make the first load send "2" so it matches the highlighted sales sort. I won't touch the sort buttons. The manual-input search branch sets `key = 2` and `sortfiled = "1"` but leaves `flag` alone, so it probably takes a different path from the other searches. I'll set `flag = true` there too, but I still need to check everything `flag` gates.

Load-more currently advances `pageindex` whenever `searchResultList` is non-null. That is almost always, so it keeps fetching after the last page. I'll guard on `datacount >= pageindex * pagesize` so it only asks for another page when a full page came back. One edge case: when the count is an exact multiple of the page size, one extra empty request can still happen, which is acceptable. The tests should pin the descending first-load order in both the zero-price and group-buy lists, and update their names and comments.